Several list screens get stuck or crash in ordinary failure cases. If loading a next page fails, the Status and category lists never ask for more, and scrolling does nothing until a manual refresh. Tapping a category chip on the Latest screen changes which category its grid pages from. Progress spinners stay up forever when the first load fails or returns an unsuccessful reply. Swiping to refresh before any list has loaded crashes. A failed page should be fetched again on the next scroll, and the Latest grid should keep paging Latest. Progress and refresh spinners should stop, and early refreshes should be harmless. The app tests should cover all of this.

The fixes to the production side are settling. StatusVideosFragment and CatVideoListActivity clear their loading flag and take back the page number when a page request fails or gets an unsuccessful reply. LatestVideosFragment keeps the tapped category in a local. The first-load failure paths hide progressLayout and mainProgressBar. The refresh methods skip notifyDataSetChanged while no adapter exists. Today AppTest's paging tests cover only the happy path: scroll, get page two, refresh. It would pass against the old code, so none of these fixes would be held in place.

The paging retry matters most. Under the old code, the loading flag is set before the request and cleared only on success, so one failed page blocks paging until a refresh. To prove a retry works, I need a page to fail in the middle of a scroll and then succeed on a later scroll. I plan a small helper, failOnePage. It points ApiClient.BASE_URL_PROPERTY at port 1 on localhost, where nothing listens, scrolls down, and lets the looper run. Then it restores the real URL and scrolls back up a little, so the next downward scroll counts as reaching the end again. I'll call it in the existing Latest and Status paging tests, just before the scroll that expects page two. If the failed page were not taken back, that scroll would either do nothing or skip a page. Either way the item count or the name at the checked position would be wrong. I'm not fully sure how Launch.waitFor behaves with a condition that never holds. Probably it pumps the looper until it times out, and that is the settling I want. I should check that it doesn't throw.

The category list has no paging test, and the shared content server probably doesn't hold enough Love items. I'll build a separate ContentServer with twelve Love entries. The first page shows ten, then one page fails, and the retried page has to bring love-11 into position 11.

For the category-tap bug, the Latest test loads the grid first and taps chip 0, which opens SearchActivity with "Birthday". Then it scrolls the Latest grid and expects the same page two as the plain paging test, with romantic-rose at 14. If the tap still overwrote the category, page two would come from Birthday instead.

The progress cases are tested by observed state. In the empty-server test I'll also wait for progressBarMain to go GONE, then assert that both progreee and progressBarMain are GONE. I'm adding a new test against the unreachable port, checking that progreee hides and the "No Data found" toast appears. That covers the onFailure path, which did nothing before.

For refresh before load, the offline test already builds an activity with no adapters, so I'll trigger both refreshLayout and swiperefresh there. In the category failure test I'll trigger swiperefresh after the failure toast. Both used to throw a NullPointerException on the null adapter. I'll pull the mListener reflection out into a refresh helper, since four places now use it. These refresh tests only show that nothing throws. That is the point of them, because the spinner state after a refresh may be hard to observe reliably.